The local key-value storage carries more than it needs. It exposes a remove operation that nothing uses, and it lets callers pick a file name even though there is only ever one store. Trim it down to the one store and to reading and writing strings. A narrower interface is easier to keep correct across every implementation.

Right now `LocalStorage` declares `getString`, `putString` and `remove`. Both `InMemoryLocalStorage` and `LocalStorageImpl` implement all three. `LocalStorageImpl` also takes a `fileName` parameter that defaults to "garsavan" and builds the DataStore path from it. As far as I can tell, no caller deletes keys and no caller passes a different file name. That makes both of these speculative surface: every new implementation or test fake has to carry them, and they suggest abilities the app does not actually depend on. I still need to search the project to confirm `remove` and the `fileName` argument really have no callers, including test fakes that override `remove`.

My plan is to drop `remove` from the interface and from both implementations. I will also hard-code the path to "datastore/garsavan.preferences_pb". That is the same file the default already produced, so data already stored on devices keeps loading. I am not keeping the parameter with its default, because a knob nobody turns only invites a second store to be opened by accident. A test should check that a string put in is read back, and that a missing key returns null.